The pattern lock screen still sets up its status bar through ImmersionBar calls with unclear short names, and logs out through an older login accessor. It should use the readable ImmersionBar calls and the same login service the other screens use, keeping the current behaviour.

Today initView sets up the status bar with ImmersionBar.r0(this).n0().D(). Those names are unclear. I read them as with, transparentStatusBar and init, since the full-screen lock layout probably draws under a transparent status bar. Other screens, such as BaseActivity and the picture selector, are moving to with, statusBarColor, statusBarDarkFont and init. So I spell this screen's call out the same way and keep the transparent bar. The lock screen should look the same as before.

The path for a wrong password has three steps. It clears the user's pattern with PatternCipherUtil.clearPattern. It resets the error count with resetErrorCount. Then it calls LoginUtils.getInstance().getLoginHandler().logout(PatternLockActivity.this). BaseActivity.restartApp now logs out through getLoginService().logout(this), so I send this path through getLoginService too. The clearing and reset still happen before logout. I still need to check that getLoginService's logout takes the activity as its context. A test should check two things: the status bar stays transparent, and a wrong password clears the pattern, resets the count and logs out.